The sort-header JSP pages still cast values read from the generically typed collections, such as the sort-state map shmSort and the header and line lists, to String or HeaderInfoEVO. These redundant casts clutter code that is already hard to read and make the types look less trustworthy. The pages should read cleanly with no change to which sort arrow images appear.

Here the loop over header columns picks the arrow images. If column i equals shmSort.get(0) it uses the N images, otherwise the O images. Each branch then tests the value stored under new Integer(i) against "DESC" or "ASC", after casting it to String. Since the declarations carry type parameters, get already returns String, so the casts are noise and may be drawing redundant-cast warnings. I drop them and leave the conditions, the image names and the branch structure exactly as they are. The same cleanup applies to the sibling pages for their shmSort reads and their HeaderInfoEVO and line-value list reads.

I still need to confirm that every page declares shmSort with a String value type. Otherwise removing the cast will not compile. Since the behaviour is meant to stay identical, a test should check that the N and O arrow selection for DESC and ASC still renders the same for the primary and secondary sorted columns.